An unsaved BaseData object with no id is not equal even to itself, so collections and lookups lose track of it. Equality should be reflexive, and the hash code should agree with equals, so that saved and unsaved objects behave correctly in sets and maps.

Today equals maps a null id on this side to -1, then compares it against the other object's raw getId(). If that id is null, -1.equals(null) is false. So an object without an id never equals anything, including itself. That breaks reflexivity, and a contains or remove on a list holding such an object quietly fails. The class also overrides equals without a matching hashCode, which probably breaks hash-based collections for saved objects too. I add an identity shortcut, obj == this, to the existing condition rather than rewriting how null ids are treated. That keeps the rule that two distinct unsaved objects are unequal, so nothing collapses together before it has an id.

For hashCode I return the id when it is present and fall back to the identity hash when it is null. This matches equals in both cases. One caveat: an object's hash changes once it is saved and given an id, so it must not sit in a hash set across that moment. The comment in equals needs updating too. Tests should check that an unsaved object equals itself, that two unsaved objects are unequal, and that two objects of the same class with the same id are equal with equal hashes. They should also check that same id across different classes stays unequal.